Several code comments describe screen bodies as "the first commit's" member list or body. That wording points at project history rather than at the code. It confuses readers and goes stale. The comments should describe what each body is in plain terms and keep the ComposeRouteScreen references.

In FoldScreenContent2, the branch that renders the member search builds a field, a role choice bar, and then a ComposeRouteScreen over the matching members. The comment above that call calls it "the first commit's member list (ComposeRouteScreen 9)". The same phrasing appears in the doc comments of PhotoSettingContent and RoomProtectionContent. A reader can't act on a reference to some earlier commit, and it says nothing about what the code does. The useful part is the ComposeRouteScreen number, which names the body being reused. So I keep "the member list (ComposeRouteScreen 9)" and drop only the history reference.

This touches comments only. The calls, arguments and branch logic stay exactly as they are, so no behaviour changes and no new test is needed beyond the build still compiling. I'll grep the rest of the sources for "first commit" so the same wording doesn't survive elsewhere. In RoomProtectionContent I'll fold the parenthetical into the sentence so it still reads cleanly.